When a user taps to call and is asked for phone-call permission in the QuaneFenFragment screen, their answer never reaches the fragment. Granting permission therefore doesn't start the call, and denying doesn't trigger the follow-up handling. The fragment should react to the user's choice.

Right now the CALL_PHONE request goes through ActivityCompat.requestPermissions(getActivity(), ...) with callPermissionRequestCode. This happens both on the rationale branch and on the first-ask branch, where PermissionUtil.firstTimeAskingPermission is cleared first. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks callPermissionRequestCode and places the call, never runs. The fix is to call the fragment's requestPermissions on both branches so the support fragment machinery sends the result back here. I'd rather not forward results from the activity by hand, because that needs edits in the host and mixes request codes between fragments.

I still need to check a few things. The fragment must actually override onRequestPermissionsResult and match callPermissionRequestCode. If the host activity overrides onRequestPermissionsResult, it has to call super, or the fragment still won't get the result. The settings-path else branch doesn't request anything, so it stays as it is. A test should grant and deny on both the rationale and the first-ask paths and confirm the fragment handler runs each time.